When a wobbling sprite crosses its upper X or Y limit or its maximum angle, the new velocity or spin it picks is often not negative. So it can keep drifting past the limit, or spin further past it, rather than turning back. The reversed value should always point back inward, with a size between the configured minimum and maximum, just as it does at the lower limits.

In WobbleActor's update, crossing the upper X or Y bound sets range to -MathUtils.random(0, maxOffset-minOffset)+minOffset. The same form sets spin when rotation exceeds maxAngle. Java applies the unary minus only to the random term before adding minOffset, so the result falls between 2·minOffset−maxOffset and minOffset. It is not between −maxOffset and −minOffset. Whenever minOffset is positive, part of that interval is non-negative, so the sprite can fail to turn back at the top edge. I am fixing this by wrapping the whole magnitude in parentheses before negating. That keeps the intended random magnitude and makes the result negative, mirroring the lower-bound branches, which presumably use the unnegated form.

BoundedMover has the identical expression for its velocity at the upper X and Y bounds, so it needs the same fix. I'll search for any other copies of the pattern. A test should pin down the output range: after crossing the maximum, the value must lie in [−max, −min] and never be positive, for both offsets and spin.